The shop product list and the cart no longer agree on where the shared cart lives. The app-wide state holds one map of cart entries, but code reaches it under different names, such as `cart` and `cartMap`. The minus button on the product list still uses the old name. It should update and remove entries in the same cart that the rest of the shop screens read. Quantities must stay consistent when a user decrements an item or brings it to zero.

Right now `MinusClickListener` lowers `item.count` and `adapter.clickCount` and refreshes the count text. It then updates the count of an existing `CartItem` in `AppState.cart`, or creates one using the same unit price rule as `PlusClickListener`: price when `vipFlag` is 0, otherwise `vipPrice` if above 0, otherwise price. When the count reaches zero or below, it hides the count and minus views and removes the entry. The trouble is the name. The shared cart in `AppState` is being settled on a single field, and `ShopDetails` currently uses `cartMap`. `ProductAdapter`, the plus listeners and the `…2` listeners all move to the same field, which also now lives in the `state` package. If this listener kept `cart`, it would probably no longer compile. If an alias were kept, there would be two maps, and the counts `ProductAdapter` restores on rebind would drift from what minus writes.

So I only point every cart access here at the unified field and leave the logic alone: the branches, the price rule and the removal at zero all stay. `ShopDetails` and the remaining users still need a look so no old name is left. A test should check two things against the map `ProductAdapter` reads. Decrementing an item with an entry updates its count in that map, and decrementing to zero removes the entry and hides the count and minus views.